The view binding classes look up child views through an unclearly named helper, ViewBindings.a, that takes the id first and the root view second. Each bind method should instead read as a plain child-view lookup by id, making the code easier to follow and check. Binding behaviour must not change.

In this card item binding, bind looks up a Guideline and two TextViews, tvPercent and tvSubtitle, by id. It calls ViewBindings.a(id, rootView) for each one and breaks out of the missingId block on the first null, so that id is the one named in the error. The name says nothing about what the helper does, and its argument order puts the id before the view, which makes every call site harder to read. The other binding classes use the same pattern, so a fix here is only half a fix.

I am switching each call to ViewBindings.findChildViewById(rootView, id). It takes the root view first and its name says what it does. I keep the casts, the null checks and the order in which id is assigned. That way the Guideline is still required even though no field holds it, and the first missing view is still the one reported. Every other binding class that calls ViewBindings.a needs the same edit, and I still need to confirm that findChildViewById is a plain lookup under the root, so that results do not change. A test should bind a layout with one view missing and check that the same id is named in the error.